The callers of TextFieldBlock use inconsistent parameter names. Some pass value, others text; some pass placeholder, others placeHolderText; some pass title, others label. Callers need one consistent vocabulary so the shared text field block is predictable to use. The street field in the stool inspection request form needs updating to match.

The street text field in the stool inspection request form currently passes value, onValueChange and placeholder to TextFieldBlock. Across the codebase, callers have drifted apart. Some already use text, others value. The hint is passed as placeholder in some places and placeHolderText in others. The field title appears as both title and label. I'm settling on one naming set: text, onChange, label and hint. In this file, only those three arguments get renamed. Modifier, label, keyboardOptions and the fillMaxWidth ordering stay as they are, so the field still spans its parent. The string resource for the placeholder text is unchanged; only the parameter it binds to changes.

The other call sites must move together, or the module won't compile. That includes the birthdate fields, the address block, and the call time content with its maxLine to maxLength rename. That call time site also has two positional true arguments. Their binding depends on parameter position, so it still needs a look. A compile check is the main test. A UI test could also confirm that the hint text still renders and that edits still reach onStreetChanged.